If one of the numeric settings (car weight, person weight, wheel radius, drag coefficient, braking threshold) is left blank or holds text that is not a number, loading preferences fails partway. The settings that come after it, such as the text font style, are then never applied. A bad entry should read as its normal default, and loading should carry on past it.

Right now loadPreferences parses carweightkg, personweightkg, wheelradiusmm and scx with Integer.valueOf or Float.valueOf and no guard, and it parses brakingthreshold the same way. An empty string throws NumberFormatException, which ends the whole load. Some other entries in this method, like the mode lookup, already catch that exception and fall back. I'll wrap each of these parses the same way. For the first four, the comment says the getters apply the limits, so I'll store 0 and let the getters deal with it instead of repeating defaults here. The test should check what the getters actually return: 1400, 70 and 290 for the weights and radius, and 0 for the drag coefficient. brakingThreshold gets 0.3f directly, since that matches its string default. While I'm here, the catch for analog_oiltemp_max_value falls back to 180, but its string default is "120". I'll make the fallback match.

The test writes empty strings for all five keys and sets textfonts to "2", which is read after them. It then builds DashPreferences, loads, and checks each getter against those expected values, with 0.3 for the braking threshold. It also checks that FontStyle.getMode() is 2. That last check proves loading got past the bad entries. The test needs PreferenceManager to reach the default shared preferences.